In the code that adds or refreshes a BLE device in a mesh, local variables carry unclear, numbered names like bleInMeshTab1. This makes the add and refresh paths hard to follow. Give them descriptive names so each one's role is obvious. Behaviour must not change.

In the add path, BleInMeshManager builds a new BleInMeshTab from bleName and bleAddr once the iterator has no more entries. It saves the tab and appends it to tabs. In the refresh path it updates the in-memory bleInMeshTab, then looks up the persisted record with BleInMeshTab.getByAddr(bleAddr) and, if that isn't null, sets its name and saves it. Both paths use the same name, bleInMeshTab1, for different things: a fresh tab, and a stored copy of an existing one. Next to the iterated bleInMeshTab, that name says nothing about which object is which.

I'll call the fresh one newTab and the looked-up one storedTab. Each is scoped to its own block, so nothing collides. I'm doing a pure rename with no logic change, and I'm keeping the null check on storedTab. The loop in the QrsShareItem constructor has the same kind of numbered name and gets the same cleanup. Existing tests should pass unchanged.